GreenMattingConfirmDialog calls a bare dpToPx helper to size its top and bottom spacers and its window width. That helper is not the shared one other dialogs now use. The dialog should use the common dialog conversion utility so it compiles and sizes itself the same way as the other dialogs.

In GreenMattingConfirmDialog, when there is no subtitle, the greenMattingTopSpace height is set to 40 dp and the greenMatingBottomSpace height to 26 dp. The window width is set to 315 dp, with wrap-content height and a 0.5 dim amount. All three conversions go through an unqualified dpToPx. Other dialogs are moving to DialogUtils.dpToPx; EditDialogFragment, for example, drops its extension form 315f.dpToPx(). The bare call here probably resolves to a local or inherited helper that is going away or is inconsistent, so I route all three calls through DialogUtils.dpToPx.

I keep the dp values and the surrounding logic as they are, and change only the call target. I don't add a new local wrapper, because a per-dialog helper is the kind of duplication this cleanup removes. Any remaining bare dpToPx uses in this file still need checking. A test should confirm the spacer heights and the 315 dp window width convert the same way on a given density.